When a user enters a new rate for an engagement whose job allows rate changes, the rate-change check measures the difference against the platform's general hourly rate rather than against that engagement's own current rate. The reported change, and whether it passes validation, can therefore be wrong. The difference should be measured from the engagement's own rate, and left empty when that engagement has no rate to compare against.

In the state builder for each engagement, a valid selection already yields a nullable decimal rate, computed from the selected JobActivity. That value is passed to the rules call `M` along with `buildState.rateInput` to produce `rateResult`. Later, the `rateCheck` block feeds `rateResult?.rate` into `c_2.J` together with `platform.hourlyRate`, so every engagement's change is measured from the same platform figure. That is the bug: an engagement whose own rate differs from the platform rate gets a misleading difference and possibly the wrong validation outcome from `validateRateChange`.

I'll keep that decimal in a nullable local declared before the `isValid` branch and assign it where `M` is called. Then `rateCheck` uses it in place of `platform.hourlyRate`. Reusing the value that `M` already sees keeps the rules and the difference on the same baseline, which is better than computing it a second time. The decimal can be null, and so can the local when the engagement is invalid, so the difference must stay null in that case too. I'll extend the comment to say so. Tests should pin that the difference comes from the engagement's rate when it differs from the platform rate, and that it is null when there is no parsed new rate or no engagement rate.